The dropdown answer cell in the survey plugin is hard to read and easy to misread. A constructor parameter called "storer" is passed down to the radio cells and does not store answers. The RecyclerView parameter is called "adapter". The lookup table is just "MAP". Views are cast by hand. The dialog's radio cell type is the bare number 15. Lambda variables have names like data1 and consumer1. I want the cell cleaned up so that names and types say what they are, with the rendering and the selection behaviour left exactly as they are now.

Today DropdownCellDefiner takes a TriConsumer named storer and passes it straight through showDropDown into RadioCellDefiner. Inside this class it never writes anything, and the sibling code treats that callback as the handler that opens an option's more-info URL. The parameter named adapter is a RecyclerView, and we only call getAdapter() and getChildAdapterPosition on it. The static SparseArray named MAP maps the outer question type to the item type used inside the dialog: multi-selection becomes checkboxes and dropdown becomes radio, and any other type maps to itself through the default argument of get. None of these names tells a reader what the thing does. I want to rename them to onClickInfoHandler, recyclerView and DIALOG_ITEM_TYPES, and update the Javadoc so it describes each parameter correctly.

The binder calls findViewById into plain View locals and then casts where a subtype method is needed: TextView for the title and text, CardView for the card. The generic findViewById lets me declare the locals as TextView and CardView directly, which removes the casts. I also want to rename superLightA to backgroundColor. The typeface call passes a literal 0 for the non-empty case. Typeface.NORMAL has the value 0, so using the constant changes nothing at runtime and makes the italic/normal pair read symmetrically. DateTimeCellDefiner uses the same dropdown layout and has the same casts and a lightA variable, so I'll tidy it the same way. That keeps the two binders looking alike.

Inside showDropDown, the radio definer is registered under the literal 15. TextCellDefiner compares against 17 and 19 in the same way. I'd rather refer to named cell-type constants on SurveyMainFragment, such as CELL_TYPE_ANSWER_RADIO, than spread magic numbers across definers. That means importing SurveyMainFragment here. The risk is the value itself: the constant must be exactly 15, or the radio rows in the dialog stop resolving to a definer. I need to check where it is declared and compare it with the numbers the fragment already uses for its main list.

The setViewTypeMapper call carries an explicit cast to Function<SurveyElementDataModel, Integer>, which is why the Function import exists. Dropping the cast only compiles if the method reference resolves to one overload, so I'll check setViewTypeMapper's signatures before removing it. Once the cast is gone, the import is unused and can go too. The lambdas named data1 become selected, and consumer1 becomes noSelectionConsumer, because it is specifically the handler for the "no selection" row that stores an empty answer list and dismisses the dialog.

I'm deliberately not touching behaviour. The flag check still forwards a flagged choice to consumer. A radio-type item still dismisses the dialog. The dismiss listener still notifies the cell's adapter position. The display still shows one option's text, a count from survey_n_items_selected, or the placeholder in italics. Renaming the constructor parameters doesn't affect callers, since Java passes them by position. Still, anything that builds these definers probably deserves a glance to confirm the argument order lines up with the new meaning.

Because this is a pure refactor, a test should pin down the observable behaviour rather than the names. It should check that the radio cell type constant equals the value the dialog adapter expects. It should confirm that opening a dropdown shows radio rows for DROPDOWN and checkbox rows for MULTI_SELECTION. It should check that an empty answer renders the placeholder in italic and a single answer renders the option text in a normal face. It should confirm that choosing "no selection" stores an empty list rather than removing the entry. It should confirm that a disabled cell ignores taps and keeps the lighter gray card.